The generated Dagger component for the change-phone screen calls null-check helpers through a class `s` in `dagger.internal`, using `s.c(...)` and `s.b(...)`. These names say nothing about what they do, and they may not match the Dagger runtime the project builds against. Sibling components such as the check and checkout ones have the same problem. I want these calls to use Dagger's standard `Preconditions.checkNotNull` helpers, with the same behaviour as today. That keeps the component compiling against the real runtime and readable next to normal Dagger output.

Right now the component builds a new model and presenter on every inject call and caches nothing. `provideModel` gets the repository manager from `appComponent` and wraps it in `s.c(value, "Cannot return null from a non-@Nullable component method")`. `injectModel` does the same for gson and application. `injectPresenter` does it for the error handler, application, image loader and app manager. In the builder, `setAppComponent` and `setView` pass their arguments through `s.b(value)`, which takes no message. From the call sites, `s.c` is a null check that carries a message and `s.b` is one without a message. The name `s` itself is unclear. I should still check whether `dagger.internal.s` actually resolves against the Dagger version the project uses. If it does not, the component probably fails to compile.

The fix I want is to use the helpers Dagger's own generated code relies on. I will import `dagger.internal.Preconditions` and call `checkNotNull`. The two-argument overload replaces `s.c` and the one-argument overload replaces `s.b`. That maps one call onto another without changing any logic. Every call site keeps the same message string, the same order of injection, and the same arguments. I prefer this to adding a local helper or putting null checks inline. This is generated-style code, so it should look like what Dagger emits, and the same import works unchanged across every component.

The same pattern shows up in other components, so the rename has to be applied consistently there too. The check and checkout components use `s.b` and `s.c` in the same places. The manage-subscription component also uses `g_2.b` to wrap its model factory and `k_2.a` to turn the builder's view into a Provider. Those correspond to `DoubleCheck.provider` and `InstanceFactory.create`, and the comments that mention them should use the new names. Other files still need a look for leftover imports of these short names. Any one that is missed will break the build on its own.

A test should pin down that behaviour did not change. If the app component returns null from one of these methods, for example `gson()` or `appManager()`, injection should fail with the "Cannot return null from a non-@Nullable component method" message. Passing null to `setAppComponent` or `setView` should fail at the setter. Two inject calls should still produce two separate presenter and model instances. The main check, though, is that the project compiles with no references left to the old short helper names.